The search screen's result callback is out of step with the search activity and with the shared API callback base class. It refers to activity fields and methods that don't exist under those names or aren't reachable from it. Its failure handlers don't use the names the base class appears to define. It needs to line up again so the search screen builds and behaves as intended: the first page replaces the results, later pages append, empty pages show the not-found hint or a toast, and server or network failures are reported to the activity.

Right now `SearchResultCallback` works with `activity.searchResults`, `resultListView`, `historyItems` and `searchHintText`, and with methods like `showResultView`, `showHintView` and `onSearchFinished`. `SearchActivity` actually names these `anchorList`, `moreAnchorList`, `resultList`, `hintText`, `showContentLayout` and `showHintLayout`, and they are private. The callback also calls `resultListView.f()`, whose meaning is unclear; the pull-to-refresh list's `onRefreshComplete` is what ends a load-more. Its overrides are `onFail` and `onError`. The other callbacks I'm touching use `onServerError` and `onVolleyError`, which are probably what `ApiRequest.ResultCallback` declares now.

I'll keep the callback as a separate class and rename its references to match the activity, rather than move the logic back into `SearchActivity`. For the callback to reach those members, `SearchActivity` has to drop `private` on the fields and helpers the search callbacks use, making them package-private. That covers `resultList`, `historyList`, the two adapters, both anchor lists, `hintText`, `isHistoryEmpty`, `clearHistory`, `loadHistory`, `doSearch` and the show-layout methods. `SearchFocusListener` and `SearchClearClickListener` need the same renames. I still need to check that `showFailure(boolean)` exists and is reachable from the callback.

The behaviour should stay as it is. A non-empty refresh rebuilds the adapter over `anchorList` and shows the content layout. A non-empty later page goes into `moreAnchorList`, is appended to `anchorList`, and ends the refresh. An empty refresh sets the not-found hint text. An empty later page toasts `not_more_data` and ends the refresh. A test should check each of these four paths, and that both failure handlers pass `refresh` through to `showFailure`.